The admin login writes the admin password into the app's shared preferences. It stays on the device after the app closes and pre-fills the login form on the next visit. The password should be held only for the current run of the app. The admin screens (push, alerts, channels, PIN edit) must still send it with their backend requests. The user name can stay remembered as it is now.

At present, AdminLoginActivity stores both "user_name" and "user_password" through Utilities.setSharedPreferencesString. Each admin screen then reads the password back from preferences right before setting "txtPassword" on its post request. In AdminPushActivity that happens in two places: the send path and the second request further down. So a value persisted to disk is the only channel between the login and those requests. I plan to replace it with a static field on AdminLoginActivity that the login sets and every admin screen reads. Passing the password through Intent extras would mean forwarding it through every screen transition, and the admin screens can already reach the login activity's package-level members. The user name stays in preferences. While editing the push activity, I'll also reword the date2 comment so it lists setDate's default, an edited alert's own date, or the picker's choice.

There are a few consequences. setValues will pre-fill an empty password after a restart. After the process dies, the admin screens would send an empty password until the user logs in again. Any "user_password" entry already stored by an older install probably stays behind, so that still needs a look. For tests, the helper that fakes a login has to set the static field and not the preference. Because a static survives between tests in one JVM, the login test has to reset it to empty first. The tests should pin down that the password reaches the requests and that the form starts with an empty password field.